The InterestHistory model exposes public setters for its formatted time and its per-period interest values (year, half year, quarter, bimonth, month, week, day). Outside code should no longer be able to overwrite these values after they are computed. The class should keep its getters and read-only behaviour so the figures it reports stay consistent.

Right now InterestHistory has a getter and a public setter for timeFormate and for each of perYear, perHalfYear, perQuarter, perBimonth, perMonth, perWeek and perDay. Any caller can replace one of these strings on its own, and then the period figures no longer match each other or the data they came from. These fields look derived rather than freely editable, so I want to drop the setters and keep the getters as they are. Fields like typesHis keep their accessors as they are.

I prefer deleting the setters over marking them deprecated or adding checks inside them. Callers should not write these values at all, and a checked setter would still leave a way to write them. Before I remove them I need to search the project for every call to these setters. Those callers probably need to hand the values in where the object is built, or let the class compute them itself, and that may mean changes in other files. Any serialization or reflection that needs setters also needs a look. A test should build an instance and check that each getter returns the expected period value and formatted time.